Network response handlers in CompanyDetailActivity1 and several other activities and fragments cast `activity` to `BaseActivity` before reaching `mGson`, although `activity` already has a type that exposes it. The casts are noise and hide the real type. They should go, with the same parsing behaviour kept everywhere.

In CompanyDetailActivity1, the company-detail callback (request 2) parses CompanyEntity through `((BaseActivity)activity).mGson.fromJson(...)`. The position-list callback parses PositionItemEntity the same way. This only makes sense as a leftover if `activity` is already typed as `BaseActivity` or a subclass. I still need to check its declaration in this class and in each fragment. If it is a plain `Activity` or `Context`, dropping the cast will not compile. In that case the right fix is to narrow the field's type, not to keep casting at each call.

The same pattern appears in PostDetailActivity2, EnterpriseEvaluationFragment, CompanyStaffFragment and CompanyPhotoFragment, so I'll clean them all up in one pass to keep the handlers consistent. The JSON parsing logic and the null and code checks stay as they are, so runtime behaviour does not change. A successful build is the main check. A quick run that loads company detail and its positions should confirm nothing regressed.